On the event detail comment list, three things go wrong. Long-pressing a comment opens the options dialog, but the press is also treated as a normal tap, so a second action fires behind it. A comment I posted moments ago, which has no server ID yet, cannot be deleted offline and otherwise sends a delete request with an empty ID. Each time I open the reply box, another text listener is attached to the input, so typing triggers stale handlers from earlier replies. Long-press should only open the dialog, fresh comments should delete locally, and replying should not pile up listeners.

In `SptinfoAdapter`, both long-click listeners, one on the user's own comment and one on other users' comments, build an AlertDialog, show it and then return false. Returning false tells Android the long click was not consumed, so the view's ordinary click handling can still run after the dialog appears. That is the double action users see. Returning true in both places fixes it. I don't want to remove or change the click listener, because a normal tap should still do what it does today.

In `delete`, the confirm button checks `checkNetwork()` first. If the network is available, it calls `postUnLikeOrDelCmt` with the comment's data and removes the entry from `cmtList` right away, without waiting for the reply. If not, it falls into the else branch, which probably tells the user there is no connection. A comment that was just added locally and hasn't got a `getCommentId()` yet has nothing to delete on the server. Asking the API to delete an empty ID is meaningless, and refusing offline is pointless. So I check `TextUtils.isEmpty(cmtEntityTemp.getCommentId())` before the network check and simply drop the entry locally. The drop logic means removing from the list, refreshing `NewSptInfoTools.checkLikeAndCmtUI()` only when `activity` is non-null (the old SportInfoActivity has no such tools), and calling `notifyDataSetChanged()`. That logic is now needed in two branches, so I'll pull it into a small private helper instead of copying it.

The reply method calls `et.addTextChangedListener(new TextWatcher() {...})` every time it runs, and nothing ever removes the watcher. Each reply tap stacks another anonymous watcher, and the older ones still hold the earlier `cmtUserName` and reply state. The cleanest fix is to keep a reference to the current watcher in a field. Before attaching a new one, I detach the previous one if it exists. The field starts out null, so the first call has to skip the removal. I do the removal early in the method, before the keyboard and emoji panel are handled, so that even a path that never adds a watcher leaves no stale one behind. Recreating the EditText or clearing its listeners wholesale would be more invasive and could drop listeners other code may have attached.

Tests should check four things. A long-press shows only the dialog and no tap action. Deleting a comment with an empty ID removes it with no API call, even offline. Deleting a server-backed comment still requires the network and posts the request. Opening the reply box several times leaves exactly one watcher reacting to input.